Several names in the app's code are misspelled or inconsistently styled, and that makes the ad and task flow harder to read and search. The static flag that records a click on a task's ad is called `isClickk`, and the preference-file constant for the stored AdMob ids is `AdervertiseIdPREF`. Local variables elsewhere repeat the pattern, such as `installPreManager` and `whtasppIntent`. I want these names corrected and made consistent with their neighbours, across every file that uses them, including the test base. The app's behaviour and the stored preference file name must stay exactly the same.

The ad and task code today does its job, but the names work against readers. In `Function`, the static boolean `isClickk` is set in `onAdLeftApplication` when the task preference says the previous task was clicked. `OpenTaskFragment` reads it to decide whether to call `SentClick`, and then resets it. `ResultFragments.onResume` also reads it, and the test base clears it in `stopServer`. The AdMob id preference file is reached everywhere through `PrefManager.AdervertiseIdPREF`. That is the one constant in its block that follows neither the upper-case style of `ADMOB_INTERS_ADS_ID` and the others nor correct spelling. The cause is only naming: nothing is broken, but a misspelled public identifier spreads to every caller and makes grep unreliable.

I rename the field to `isClicked` and the constant to `ADVERTISE_ID_PREF`. The constant's value stays "ADMobAdsIDs". This matters because the value is the SharedPreferences file name, and changing it would leave users' saved ad ids and the admob flag stranded in the old file. I could add a correctly spelled alias and deprecate the old names, but these are app-internal statics with no outside consumers, so a direct rename is cleaner. It also leaves no second name to drift.

Every use has to move at once. In `Function` that means `CommonAdmobBannerAds`, `CommonShowAdmobInters`, `SendRequestAdmobIntersAds` and `OpenTaskFragment`. Beyond `Function`, the field is used in `ResultFragments`, including its log line, and in `AppTestBase`. While I'm in the other files I also fix the purely local names. In `PackageReceiver`, `installPreManager` becomes `installPrefManager`, matching the local of that name already used in `Function`. In `HomeActivity`'s logout branch, `whtasppIntent` becomes `loginIntent`, since it launches `LoginActivity`. These locals carry no state beyond their scope. I'll still search the project, including resources and any reflection or string lookups, for the old spellings to make sure nothing references them by text.

The edge cases are about keeping behaviour identical. The order in `OpenTaskFragment` must not change: it checks the flag, sends the click, then clears both `isClicked` and `isLoaded`. The `onAdLeftApplication` branch still arms the install preference with 555 when the task is not marked clicked. The receiver's handling of install numbers 1 and 2 and of missing keys is only renamed.

For tests, the existing suite already resets `Function.isClickk`, `isLoaded` and `isStart` between cases, so its reset has to move to the new name. A useful pin is a small test around the ad id preferences. It writes an id under `ADVERTISE_ID_PREF` and reads it back through the same "ADMobAdsIDs" file, to confirm the stored name is unchanged. Another test sets `isClicked`, calls `OpenTaskFragment`, and checks that the click is posted and both flags end false.